Callback classes for agent tasks live in several different packages, and each screen or manager imports them from its own one. HomeFragment and its neighbours should use one common callback package, so that listeners passed to ExecutionBuilder share a single type across the app.

HomeFragment imports BaseListenerAdapter, Callback and SimpleCallback from common.agent.framework.listener. Other classes pull the same names from app.agent.core, lib.core and other packages. In the user-tags request, HomeFragment passes a bare new BaseListenerAdapter<>() to builder.onSuccess. It only wants the request to run and be cached, and it ignores the result. Since the builder now expects the shared agent.callback.Callback, these scattered listener types will probably stop matching it.

I'll change the imports to agent.callback.SimpleCallback and agent.callback.Callback, and I'll use new SimpleCallback<>() for the no-op listener. SimpleCallback ignores every result unless a subclass overrides it, so it fills the old adapter's role. I don't need a separate adapter class. The Callback import may be used further down the fragment, and I still need to check that. Other users such as SyncManager and InventoryDetailFragment need the same switch, including any anonymous subclasses that override onResult or onCompletion. A test should confirm that the tags request still builds with setCacheable(true) and does not fail when the result arrives and no handler is overridden.